Two duration helpers in TravelUtils, formatRemainingMinutes and formatMinutesAsDuration, take a count of minutes but name that parameter remainingMilliSeconds. Their Javadoc has to apologise for it, with phrases like "also takes minutes" and "whatever its name says". Anyone reading the signature or a call site through an IDE hint is told the wrong unit and could pass milliseconds, which would produce wildly wrong "time remaining" text. The parameters should be named for what they hold, and the docs should describe them plainly. Behaviour must not change.

Both methods feed their int argument straight into TimeUnit.MINUTES.toHours and TimeUnit.MINUTES.toDays. They then subtract TimeUnit.HOURS.toMinutes(hours) to get the leftover minutes. So the value is unambiguously minutes. formatRemainingMinutes also compares it against 0 and -1440, and the doc calls 1440 minutes one day. The remainingMilliSeconds name is simply wrong, and phrases in the comments exist only to warn about it.

I'm going to rename the parameter to remainingMinutes in both methods and update every use inside the bodies. I'll also trim the apologetic phrases from the Javadoc: "also takes minutes" becomes "takes minutes", and "whatever its name says" goes. I considered converting the input to real milliseconds so the old name would be accurate. That would mean changing every caller and the threshold logic, and it would risk exactly the unit bug this is meant to prevent. A pure rename is the lowest-risk fix.

Java parameter names are not part of the call signature, so no callers need to change. There is no reflection on parameter names here that I'd expect. It's worth a quick search for Javadoc @param references or other comments in the project that mention remainingMilliSeconds for these two methods, so nothing stale is left behind. The logic stays identical. That covers the early return for values at or below zero, the passed text when the value is above -1440, and the formatted departure date otherwise. The hours2 calculation and the comment about 1530 minutes become 1 hour after whole days also stay.

Since behaviour is unchanged, tests should pin down the existing outputs so the rename is provably neutral. For formatMinutesAsDuration, 1530 should give 1 day, 1 hour and 30 minutes. For formatRemainingMinutes, check 0 and -1439, which should give the passed text. Check -1440, which should give the departure date in the "EEEE, MMM dd, yyyy" pattern. Also check a positive value for the duration branch.